The Compose card classes in app.report (the task card, material card, ticket card, action buttons and others) do their receiver null checks and value comparisons through a helper class, `q9.k_2`, whose name says nothing about what it does. Its single-letter methods `e`, `a` and `d` make every composite-key guard and parameter check hard to read and review. Use the standard Kotlin runtime checks instead, so each call plainly says "null check" or "equality". What the UI composes, and what exceptions are thrown and with which messages, must not change.

Each lambda body calls `q9.k_2.e(Card, "$this$Card")` after the receiver is cast and before the `$composer.R(...)` gate. Every layout node then writes its composite key hash only when `$composer.S` is true or `!q9.k_2.a($composer.O(), keyHash)` holds. In the task card that guard appears for the column, header, number row, number box, status, address, chip row, each chip, footer, info row, technician, signed and synced nodes. After `DateFormat.getDateInstance(2).format(...)`, the result is passed to `q9.k_2.d(format, "fmtDate(...)")`. The helper's name is unclear, but how it is used tells me its role. `e` takes a receiver name, so it is a parameter null check. `a` returns a boolean comparison of two objects. `d` takes a "(...)" style message, so it is a null check on an expression's value.

Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. That is the natural replacement. Before I swap them, I still need to look at `q9.k_2` itself. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `first.equals(second)`. If `a` did anything else, for example reference comparison, the key-hash writes would start firing on different frames. The exception type and message format of `e` and `d` also need to match what the runtime throws.

There are other options. I could call `java.util.Objects.equals` and `requireNonNull` directly, or just give the existing helper a better name. Rewording the messages through `requireNonNull` would drift from the exception types Kotlin code throws everywhere else. Renaming keeps a project-local copy of what the runtime already provides. Pointing at the runtime class keeps semantics identical and makes each call self-explanatory. Only call sites change. The `S ||` short-circuit stays, so `O()` is still not evaluated when `S` is true. The import of `kotlin.jvm.internal.Intrinsics` goes at the top of each file. The Kotlin stdlib is probably already on the classpath because these classes run on Compose, but that is worth confirming.

Edge cases. The receiver check still runs before the `R` gate, so a null receiver throws even on the path where the comment says the body collapses to the single `U` call. The key hashes are compared as boxed values against whatever `O()` returns, so equality depends on `equals` and not identity. `areEqual` gives that, and I expect `a` does too. `DateFormat.format` should not return null, so the expression check on `format` is practically a no-op, but it stays so the message is unchanged. In TicketCard, `info.priority` may be null. `areEqual(null, "urgent")` is false, which matches the non-urgent branch.

The same substitution has to happen across the sibling classes in the package: MaterialCardContent's column and row guards, TicketCard's column, row and button row guards plus its "urgent" comparison, and ActionButtons' `$this$OutlinedButton`, `$this$TextButton` and `$this$item` checks. Other files in the package need the same treatment. Once no call sites remain, I should search for other users of `q9.k_2` before deciding whether it can go. I won't assume it is unused.

A test should pin down several things. Invoking a card lambda with a null receiver throws, and the message names `$this$Card`. With `S` false, the key-hash setter runs when `O()` returns a different value and is skipped when it returns an equal but distinct boxed value. A null priority does not take the urgent branch. The formatted date string reaching the text call is the MEDIUM date for the given millis in the default locale.